The warmth slider in the photo editor is wrong. When a user moves it toward warm, pictures don't get warmer. Red is scaled down instead, so small positive values cool and darken the picture. Only a warmth value of about 28 leaves red untouched. The wanted behaviour is simple: positive warmth raises red in proportion, negative warmth lowers it, and green and blue stay as they were. Red should cap at full brightness on pale pictures. This matters because users currently get the opposite of what they ask for, on every kind of photo.

EditController's render passes the warm value to changeRedAndCyanColor as warm plus 100, and the comment beside it says that value is read as a red scale over 128. So warm 0 would give about 0.78, and warm 20 gives 120/128, still below one. The neutral point sits at warm 28, which has no meaning to the user, and positive warmth still cools the image.

The fix I'm choosing is to shift by 128, so the scale is (128 + warm)/128. Warm 0 is then exactly neutral, warm 20 warms, and -20 cools. I could instead offset the slider value wherever callers produce it. I'm rejecting that because the scale's own denominator is 128, so the render is the place where 128 belongs. The gate in front reads the shared currentWarm field rather than the warm parameter. I'm not touching that here, but it means any caller, including my test, has to set currentWarm to the same value it passes in, or warmth is skipped whenever currentWarm is within -0.5..0.5.

I want a test in CAEditViewActivityTest that drives ApplyFilterEditChanges directly. Other parts of the pipeline must be inert for it: filterPosition set to -1, highlight and shadow at 0, and the other adjustment arguments neutral (100 for the one that appears to be a neutral percentage, zeros elsewhere). I'll use three pictures. The first is a plain grey. The second is a pale near-white, where 235 times 148/128 overflows, so red must clamp at 255. The third is a mixed picture with a green block, a pure blue block with red at zero, and a magenta-ish rest. For warm 20 and -20, I'll sample three points that land in different regions. Red should match min(255, red × (128 + warm)/128) within 1, and green and blue should match the input within 1. Allowing 1 absorbs rounding.

I'm assuming changeRedAndCyanColor touches only red, probably via a colour matrix. The green and blue assertions will confirm that. The controller state is static, so the test must restore it in a finally block with resetAllEditController. Otherwise the warm, filter, highlight and shadow values I set would leak into other tests.